The task-category adapter builds its expandable list out of the board data, and the code is hard to read. Its locals have meaningless names like kitty, datkitty, datbS, datbB, datbID and taskNAmE. Each category block also turns a JSON array into a string and then parses it straight back. The group and child lookup helpers carry casts that do nothing. I want this cleaned up so the code is easy to follow and review, with nothing changing in behaviour. The groups, their order, the child labels in "title [budget руб.]" form and the ids returned must all stay exactly the same.

Today buildAdapter creates a Transfer, takes its string with getStuff, and then runs seven nearly identical try blocks. There is one for each of the keys "1", "2", "3", "5", "6", "7" and "8". Each block pulls a JSONArray from a fresh JSONObject of that string. It then calls String.valueOf on the array and hands the text to a new JSONArray, which is a needless round trip. After that it adds a group map and loops over the elements. For each one it reads title, budget and id and puts a child map with the label title + " [" + budget + " руб.]". A JSONException in any block is swallowed, so that category ends wherever it failed.

The trouble is readability. Names like kitty, datkitty, datbS, datbB and the oddly capitalised taskNAmE tell a reader nothing. The serialize-then-reparse step makes it look as if a copy is needed, and none is. In getGroupMode and getChildId the value already comes from a Map<String, String>, so the (String) cast on the result of get adds nothing.

I will rename the Transfer instance to transfer and its string to board. Inside each loop the locals become title, budget, taskName and taskId. Each block will take the array directly from new JSONObject(board).getJSONArray(key). The extra casts in the two getters will go. The unchecked cast of the group or child object to Map<String, String> has to stay, because adapter.getGroup and adapter.getChild return plain objects.

Collapsing the seven blocks into one helper driven by a key-to-name table would remove more duplication. The shape of the code clearly invites it. I am holding back on purpose. Each block has a line between the group-name put and groupData.add that I won't rewrite blind, and it may set the mode per group. A helper would also have to keep the exact fail-partway behaviour. I would rather make a pure rename that is plainly equivalent and leave the restructuring as a separate step. I also keep parsing new JSONObject(board) once per block. Hoisting it would change what happens when board is not valid JSON: today each block fails on its own and is skipped.

On edge cases, skipping the reparse does not change results. getJSONArray throws JSONException for a missing key or a non-array value, just as before. The new JSONArray(txtj) step on a valid array's string could not fail in any extra way. The order of operations inside each try does not change. A missing category still adds no group. A bad element partway through still leaves a group holding only the children read before the error. The labels, the map keys and the empty catch clauses stay the same, and nothing outside this file needs to change.

A test should feed a known board string through Transfer, which may mean stubbing it. It should check that the group names come out in the same order and that the child labels match "title [budget руб.]". It should also check that getChildId returns the right id for each position. Further cases should cover a board missing some keys, which skips those groups, and an element missing budget, which keeps only the earlier children of that group. Ideally these assertions pass against the current code before the cleanup as well, to show the output is the same.